The video handler passes a bare `2` as the result state when it keeps a frame's info with the results manager. Nobody reading the call can tell what that number means, and it can silently drift from the state values the results code defines. The call should use the named state instead.

When a frame is kept for the switch to high resolution in `AnprEngineVideoHandler`, the code calls `mResutlsManager.keepFrameInfo(frame, frameIndex, 2, framesProvider, params)`. The `2` is a result state, and the results side probably already defines it as a constant on `StatedResult`, namely `STATE_ANPR_REUSLTS`. Other handlers and the results manager probably compare against that constant. Keeping a raw literal here means that renumbering the states would break this call without any error. The fix is to import `StatedResult` and pass `StatedResult.STATE_ANPR_REUSLTS`. I'm keeping the constant's existing spelling rather than renaming it, because a rename would spread beyond this file.

Before swapping it in, I need to confirm that the constant's value really is 2. Otherwise this becomes a behaviour change rather than a cleanup. If the constant is 2, nothing else has to change. A test only needs to check that the kept frame's stored state equals `StatedResult.STATE_ANPR_REUSLTS`.